In SelectAddressActivity, the loops that build the city and county lists from JSON store their values in locals named provincename and provinceid. The names are misleading and make the code harder to follow. They should match the city and county data they hold, with no change in behavior.

The loops that parse the city and county JSON arrays were probably copied from the province loop. For each JSONObject they read "CityName"/"CityID" or "CountyName"/"CountyID". They parse the ID with Integer.parseInt and fill an ExGroup with the name and id, hasNew set to false. The values go into locals still called provincename and provinceid. That invites confusion when someone reads or edits these loops, because nothing about a province is involved.

The fix is to rename the locals in each loop to cityname/cityid and countyname/countyid. The locals are scoped inside each loop body, so nothing outside them needs to change. The JSON keys, the parsing and the ExGroup setters stay as they are, so behavior is identical. I won't pull the three loops into a shared helper, since that is a bigger change than this cleanup needs. No new test is needed. Existing behavior, ids parsed from the ID strings and names taken from the Name fields, should keep passing.